PaymentGateway currently extends Thread, yet its run method does nothing and transactions go through sendTransaction. It should implement Runnable instead of being a Thread. It should also read its preferences from AuthnetFM's renamed static properties table, so the gateway keeps compiling and keeps getting the plugin configuration.

PaymentGateway extends Thread, but its run() is a no-op and all the real work happens in sendTransaction, so inheriting Thread buys nothing. It only makes every gateway object a heavyweight Thread instance and exposes Thread's API to subclasses. I'll switch it to implement Runnable. That keeps the public run() contract, so anything that hands a gateway to an executor or a new Thread still works. I'll update the Javadoc on run() to say it comes from Runnable. Next I need to check every subclass and caller for uses of start(), join(), setName() or other Thread members, since those will stop compiling.

Separately, the static table on AuthnetFM is now called pluginProperties rather than PreferenceProperties, so getPreferences must read the new name. The fallback stays the same: while the field is null it returns System.getProperties(). Either way it returns the live table, not a copy. A test should check that getPreferences returns the system properties when pluginProperties is null, and the very same object once it is set.